The picture-editing screens (text, filter, paint, crop, and the standalone text activity) call library code through short, meaningless names. The adapter type is `vb`, the display-mode enum is `ImageViewTouchBase.c`, toasts go through `ToastUtils.d`, and the image view base comes from a local `imagezoom` package. That makes the code hard to read and ties it to wrappers that may not match the real libraries. These screens should use the proper public APIs of the quick-adapter library, the sephiroth image-zoom library and blankj utilcode, with behaviour left unchanged.

In the text fragment, `onItemClickCallback` takes a `vb<?, ?>` adapter. Showing the image calls `setDisplayType(ImageViewTouchBase.c.FIT_TO_SCREEN)` on an `ImageViewTouchBase` imported from `com.valtaza.imgedit.view.imagezoom`. Both the confirm message and the empty-text warning go through `ToastUtils.d`. None of these names says what the thing is. The same pattern repeats in the filter, paint and crop fragments and in `PicTextActivity`. The activity also saves with `jh0.i(...)` and closes the resource screen with `com.blankj.utilcode.util.a.a(...)`.

I switch each name to its real counterpart. `vb` becomes `BaseQuickAdapter` from `com.chad.library.adapter.base`. `ImageViewTouchBase` comes from `it.sephiroth.android.library.imagezoom`, using its `DisplayType` enum. `ToastUtils.d` becomes `ToastUtils.showShort`, and in the activity `jh0.i` becomes `ImageUtils.save2Album` and `a.a` becomes `ActivityUtils.finishActivity`. I could add thin helpers or aliases so the short names stay in place, but that keeps the unreadable layer. Calling the library APIs directly is clearer. The cost is that every screen must change in the same pass. The base fragment or activity that declares `onItemClickCallback` probably also has to move to `BaseQuickAdapter`, or the overrides stop compiling. The same goes for anything else that still imports the local `imagezoom` package, such as `mImgView`'s declared type and `CropImageView`. Those still need a look.

Behaviour should not change. `FIT_TO_SCREEN` stays the mode, scaling stays disabled, selection flipping by `tmpPos` is untouched, and the same string resources are toasted. The main risk is that `showShort` or `save2Album` behave slightly differently from the old short calls, for example on the save's return value and in the toast duration. A test should confirm that the empty-text confirm shows the tip and adds no sticker. It should check that a valid confirm sets the sticker's text. It should check that clicking a colour swatch leaves exactly one item selected and that the image stays fitted and unscalable in text mode.